The prefs round-trip test assumes it starts on an empty settings store and checks the defaults (r/popular, hot, day). Other tests running in the same JVM now write to that store, so this test can fail depending on run order. It should pass whatever ran before it.

Right now the test makes a Prefs from the application context and asserts that the first settings value holds the defaults: subreddit "popular", Sort.HOT and TimeRange.DAY. The newer UI tests write to the same preferences store. For example, they set welcome-seen and browser-source. That store probably lives for the whole JVM, not just one test, so whatever an earlier test left behind leaks into the "fresh" check.

I'll take the context once, clear context.dataStore with edit { it.clear() }, and only then build Prefs. Clearing at the start is better than cleaning up afterwards in the other tests, because this test's own assertion is the thing that needs the empty state, and of the other tests only the settings screen test clears at its own start. For that I need the import for the edit extension. The test should still check the defaults first and then the round trip of settings, votes seen and pinned items, which should now give the same result in any order.